The track-info runnables and callbacks remove and show dialogs by bare ids, 3 and 2. A reader can't tell which dialog each call means, and the ids can drift from the activity's dialog definitions. The calls should name the "getting track info" and "track info" dialogs explicitly.

In this runnable, run() calls activity.removeDialog(3) to close the progress dialog shown while track info is fetched. It then stops the lookup, refreshes controls, copies the item's title and url into the activity, applies the track info, and sets trackInfoReady. Last it calls showDialog(2) to open the track-info dialog. The numbers only mean something by matching whatever the activity's dialog creation switches on, and nothing in this class says so. The same 3-then-2 pattern repeats across many runnables and TrackInfoCallback implementations.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them everywhere, rather than adding local constants per class that could diverge. Their values must stay 3 and 2, probably matching what onCreateDialog switches on, which still needs a look. Behaviour is otherwise unchanged. A test should check that after run() the progress dialog is gone and the track-info dialog is showing.